The debugger's test-ad driver no longer compiles against the reworked SDK surface. Ad views and native loaders now expose their listeners as Kotlin properties, and the native loaded callback can hand back no view. The driver should build cleanly and keep loading banners and native ads as before.

The driver in this file still uses setter methods on the SDK's public API. For a created ad view it calls setListener(adViewListener), and for a freshly created CXNativeAdLoader it calls setNativeAdListener(nativeListener). Its CloudXNativeAdListener override also declares onNativeAdLoaded with a non-null CloudXNativeAdView. The SDK is moving to Kotlin properties, as JniAdViewManager now shows by assigning listener and revenueListener directly. So these calls probably no longer resolve. If the interface parameter is now nullable, a non-null override no longer overrides it and fails to compile.

The fix I want is to assign listener and nativeAdListener as properties, and to change the override's adView parameter to CloudXNativeAdView?. I don't want a shim that keeps the old setters. The native callback never reads adView; it only stores ad into nativeAd and calls controller.onLoaded. So a null view needs no extra handling. Other call sites in the debugger probably need the same sweep and still need checking. A test should show that loading a native ad still stores nativeAd and calls controller.onLoaded even when the view is null.